Composable lambdas and actions across the app return a project-specific unit value, `p3.q_2.a`, where the standard Kotlin unit is expected. The Kotlin and Java call sites, and the tests that compare results, should use the standard `Unit` consistently, so results match what Kotlin callers and library code expect.

Right now `TextContent.d`, `TextContent.c` and `ResourceTextContent.d` call `text(...)` and then return `p3.q_2.a`. Many Java lambdas do the same. So do the `HistoryList` recompose lambda and `VoiceToggle`. Anything that checks the result against `kotlin.Unit` gets a different object. I don't know what `p3.q_2` is meant to be. Returning it leaks a separate unit type into code that otherwise speaks standard Kotlin.

Adding a conversion or an alias would leave two unit values in play. Instead I return `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, and I make the local `unit` variables and the test constants the same type so they keep matching. `ResourceTextContent.c` delegates to `d`, so it follows on its own. After this, a search for `p3.q_2` should turn up no remaining return sites. Tests should check that each invoked lambda or action returns exactly `kotlin.Unit.INSTANCE`.